The same Robolectric helper, which idles the main looper until a condition holds, is copied into several test suites: the fsiblcloud activity tests, the touchlibrary transfer screens and the verifid eKYC tests. Other fsiblcloud tests also borrow it from HomeGridViewActivityTest. There should be one shared copy that every test module uses, so that fixes and timeouts stay consistent.

HomeGridViewActivityTest defines a package-private static idleUntil(BooleanSupplier). It loops up to 500 times while the condition is false. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms, and one final idle runs at the end, which comes to about 10 s in total. TransferScreensSupport and EkycTestSupport carry copies with the same body. The only differences are that EkycTestSupport's copy is protected and the Javadoc, which says Volley answers on the main looper in one and Retrofit in the other. Several fsiblcloud tests import it statically from HomeGridViewActivityTest, so one test class is acting as a utility holder.

I'll rely on a single idleUntil in com.norsavio.touchlibrary.ServicesTestSupport. Every module already imports touchlibrary test code, so that is the natural home. Keeping any one of the existing classes as the owner would leave the odd coupling in place. Here I delete the local method and its now-unused Looper and BooleanSupplier imports, and add a static import. The shadowOf import stays, since other code in this test probably still uses it. Every caller needs the same import switch. The shared method must keep the same bounds and the trailing idle so that test behaviour doesn't change, and it has to be public so other packages can reach it. The existing tests passing unchanged is the check.